The upload log written by the upload SDK records the user's access token (the Sina access token or the user token) alongside the suid on every line. Authentication tokens should not end up in log files that can be read, collected or shared. Log lines should keep identifying the user by suid, but must no longer contain any token.

In UploadLogHelper, both log overloads, the one taking a RequestInfo and the one taking a plain String, build an `ex` string as "suid=%s&accessToken=%s" from VUpload.getUserSuid() and VUpload.getSinaAccessTokenOrUserToken(). That string goes into the pipe-separated line written through printWriter. As a result, every upload log entry carries a live credential in plain text. The suid alone is enough to tie an entry to a user, so the token adds nothing useful for diagnostics. I could mask or truncate the token instead, but even a partial token has no real debugging value, so I'm dropping it entirely and formatting `ex` as just "suid=%s" in both overloads. Both overloads need the same fix, or one of them would keep writing the token.

The outer format string keeps the same number of `|` fields, so the position of each field in a line does not change. Any consumer that splits the `ex` field on `&` or expects an accessToken key probably needs a look. I also want to check whether the VUpload.isLog() branch echoes the token anywhere else. A test should call each overload and assert that the written line still contains "suid=" followed by the suid, and does not contain the token value.